The basic-information step of the KYC flow does not build. KycInputBasicInformationActivity points at binding, factory, view-model and helper types, and at component members, under names that no longer resolve in the project. It also uses `emailValidator.valid` and a `button` view that do not exist under those names. Until it compiles, users cannot reach the form where they confirm their phone number and email before the ID-card and selfie steps. The activity should build against the current modules and behave as before: the prefilled fields, the email error, and a submit button that is enabled only when both fields are filled.

Today the activity inflates its layout through a generated binding class. It builds its view model from a five-entry map of view-model classes to providers, all pulled from the profile component. It watches the phone and email fields with a debounced text listener and enables the submit control when neither field is blank. Its logic is fine. What fails is every reference into other modules: the binding type, the factory classes, the LeaderProfileViewModel and SelfieSubmissionViewModel types, the CurrencyFormatter holder, the `profileComponent` accessor, the provider property names, `valid` on the email validator, and the view id `button`. None of these resolve, so the file does not compile.

I want the smallest change that leaves the body readable, so I import the current types under the old local names. These are ContactInfoBinding, di.factory.ServiceFactory, core.ComponentProvider, the intro provider, BriteRiaViewModel2 and observeTextDebounced. Renaming every use in the body would work too, but it spreads the edit over code whose behaviour I am not touching. The selfie entry is the exception: the map key really is UploadSelfieViewModel from the selfie page, so I name that class directly. Members cannot be aliased, so the component accessor becomes `selfComponent`, the validator check becomes `isValid`, and the submit view becomes `btnNext` in both the click listener and updateSubmitButton.

The binding class available here has no `inflate(layoutInflater)` that suits this call. I inflate R.layout.frauddetection_activity_input_basic_information myself, with a null parent and attach set to false, and hand the view to `bind`. UploadSelfieActivity is reworked the same way around SelfieUploadBinding.bind, so the two screens stay consistent. BaseActivity presumably sets the returned root as the content view, as it did before.

The provider map needs care. The factory classes appear to be typed as plain providers rather than Provider<ViewModel>; the DI modules elsewhere cast them to javax.inject.Provider for the same reason. So I build the map as Provider<*> and cast the result of `build()` to Map<Class<out ViewModel>, Provider<ViewModel>> for ViewModelFactory. That cast is unchecked. If an entry's factory produces something other than the view model its key names, the failure shows up at `get`, not at compile time. The integer selectors (0, 3, 0, 1, 0) and the map size of 5 stay as they are. The provider arguments move to the component's current property names: sessionProvider, accountProvider, profileProvider, customerProvider, verificationProvider, identityProvider and the rest. I still need to confirm that each pairing matches what its factory's constructor expects, because the compiler cannot check order through raw providers.

Nothing else about behaviour changes. Both text watchers keep the 50 ms debounce. Submit still requires non-blank phone and email. The email field still restores the cursor to the end of the text after setting it, and the error branch still clears the error when the address is valid. updateSubmitButton and onSubmitClick are untouched apart from the view id.

A test should launch the activity and check three things. First, that ViewModelProvider returns a KycInputBasicInformationViewModel built through BasicInformationViewModelFactory, so the map and its cast hold together. Second, that btnNext starts disabled and becomes enabled only once both fields contain non-blank text. Third, that a state with an invalid email puts an error on the email field, and a valid one clears it. A build check covering the selfie activity and the DI modules changing alongside it is also worth running.